The Vungle/LevelPlay ads test follows a LevelPlay banner from the rota server's zone config through load and show. It never checks where the banner's impression revenue goes. A regression in either path would go unnoticed. The first path passes the revenue to the game as an eCPM callback. The second reports it to the ad event server as the ironSource network's own price. The test should give the banner a known per-impression fill value. It should then confirm that the game receives that value as eCPM and that the ad event server gets a price event carrying it in micro-dollars.

Today the banner part of the test starts the game, waits for "banner show" and for a LevelPlayBannerAdView to show up in the decor view, then checks that zone 5001 reported up types 1, 2 and 3. Nothing about revenue is checked. The zone config gives LevelPlay (platId 734) a configured price of 0.5. A real impression carries its own revenue from the serving network, though, and that revenue is what should reach the game and the price report. The test never makes the fake SDK produce an impression revenue, so that path is never exercised.

In the class setup, next to the rota config, I'll tell the IronSource test double what the fill for banner-1 is: network "ironsource", revenue 0.0025. Putting it in the @BeforeClass ties the value to the ad unit before the game starts, so no timing issue can arise. Then, after the existing up-type assertion, I'll wait for two things. The first is a game engine call named AdECPMCallBack whose payload contains "0.0025". The second is an ad event for adzId 5001 with upType 22 and showPrice "2500". 0.0025 dollars is 2500 micro-dollars, so that price is the impression revenue and not the configured 0.5. I'm using contains on the payload rather than parsing it. I don't want to pin the payload's exact shape, only that the revenue value is in it.

Two small helpers keep this readable. hasCall scans GameEngine.received(), and hasPrice scans AdsService.events() and compares showPrice as a string. Both are polled through GameStart.runUntil with 10000 ms limits, because the revenue callback probably arrives after the show rather than together with it. I should still check that upType 22 really is the price-report type in the event server's vocabulary. I should also check that showPrice is always present on those events, since getAsString would fail on the null that get returns for a missing field.

The class doc comment should also say that the banner's impression revenue reaches the game and the price report. The rewarded video half stays as it is, and the new no-fill test for Vungle falling through to Unity is separate from this one.